The room, table and game tests each carry their own private copies of the same small helpers: clicking a seat in the table list, pressing and releasing the mouse on a check box or other widget, and looking up a player's listed table row. The copies have drifted. Some wait for the table to be listed first and some don't. Some dispatch the seat pick through the table list and others hand it to the player directly. We want one shared version of each helper that every test uses, so a seat pick or click means the same thing in every test and later fixes land in one place.

In RoomTest I find three private helpers. `toggle(ToggleBox)` sends a MOUSE_DOWN and a MOUSE_UP at (1,1) to the box on the UI thread. `sit(Listener, table, seat)` first waits until the row is listed, then dispatches an ACTION_EVENT on the player's `tableList` carrying a `TaskList` of the row and the seat. `row(Listener, number)` reads the row out of the player's `tables` hashtable. TableTest has its own `sit(p, seat)`, fixed to table 1, which builds a plain Vector and calls `p.handleEvent` with the table list as the event target. It has its own `press(Widget)` whose body is the same as `toggle`. GameTest inlines a third variant: a wait for the table to be listed, then the same Vector-and-handleEvent pick. `TestRoom.table` also repeats the hashtable lookup instead of calling anything shared.

So there are three ways of saying "this player clicks seat N". Two of them bypass the table list's own dispatch path, and one never waits for the row to show up. A test that passes with one idiom can fail or mean something different with another. That is the real reason to consolidate, beyond removing duplicate code.

The natural home is `TestRoom`, which already holds `ui`, `waitFor`, `get`, `click` and `table`. I'll move RoomTest's `sit` there more or less unchanged. It's the most faithful of the three: it goes through `list.dispatchEvent` the way a real click on the list would, and it waits for the row first. It also takes the table number, so TableTest and GameTest can pass 1 or `n` instead of keeping a table-1-only overload. The press-and-release helper should take any `Widget`, not just `ToggleBox`, because TableTest clicks sound and music boxes and board sort and pass boxes through a Widget reference. The name `toggle` suits only check boxes, so I'll give it a neutral name, `mouseClick`. `row` becomes package-visible there too, and `table` should call it.

There is one subtle spot. The TableTest and GameTest seat picks change from a Vector handed to the Listener to a TaskList dispatched on the list. Those tests currently use the Vector form, which suggests the Listener accepts it. The list probably builds a TaskList itself when a seat is clicked, so the shared form should be the more realistic one, but I'll run those suites to confirm the pick still seats everyone. GameTest's own wait for the table to be listed becomes redundant, since the shared `sit` already waits. I'll drop it and keep the "seated" wait after the pick.

After that, every call site in RoomTest uses the `TestRoom.` forms, including inside lambdas and in `createTable`. The private copies go from all three test classes, and unused imports such as Vector in TableTest and GameTest will probably need pruning. Separately, RulesTest defines a local `assertNull(Object, String)` with the message last, in place of JUnit's, which it does not import. I'll replace it with the static import and swap the call to message-first, so that file follows the same conventions.

The tests themselves are the check here. RoomTest, TableTest and GameTest should behave exactly as before with no assertions changed: the seat-taken, watch-column (seat -1) and seat-move cases in RoomTest, and the four-player seating in TableTest and GameTest. If any seat pick fails to take effect under the unified dispatch, that would show up as a timeout in the "seated" or "watches" waits.